The inventory command breaks when the CIM repository describes a device without its physical hardware. A tape drive with no CIM_Realizes link to a CIM_PhysicalPackage, or an FC port whose HBA package cannot be found, makes inventory generation fail instead of producing XML. Real providers often leave these associations out. Such devices should still appear in the inventory, just without the physical or HBA details that are missing. I would also like a test showing that an instance added to the event list can be read back by position, with its property values.

Today the library writer builds a ComponentVector of CIM_PhysicalPackage instances reached through CIM_Realizes for each device. It then pushes a PHYSICAL tag and prints c1.getInstance(0) without checking whether anything came back. The HBA writer works the same way. It already prints "Error - no physical package" in some cases, but it still goes on to call HBA.getInstance(0) inside the HBA tag. It also builds the product vector from HBA.getPath(0) through CIM_ProductPhysicalElements. When the vector is empty, index 0 probably throws, and the whole inventory fails because of one device with incomplete data.

The question is what to emit for these devices. One option is to skip them with a continue, but then a drive or port that plainly exists would vanish from the inventory, which is worse than showing it with fewer details. So I keep the device and drop only the part I have no data for. In the library writer I wrap the PHYSICAL push, print and pop in a check that c1.size() is greater than 0. The device's own instance is still printed after that, so the drive keeps its KEY. In the HBA writer I still push the HBA tag so the PORT nesting that consumers expect stays the same. I print the HBA instance only when HBA.size() is greater than 0, so the element ends up with no KEY of its own.

The product lookup needs the same care, because it also indexes HBA at 0. I could make prod nullable and test for null further down, but the code that follows already reads prod.size(). It is simpler to start prod as an empty ComponentVector using the three-argument constructor, and replace it with the association query only when an HBA package exists. The "should only be one product per port" warning fires only when the size is above 1, so an empty vector adds no noise. Anything after that which loops over prod should just do nothing, but I want to check that nothing there indexes 0 unconditionally.

For the tests, I first pull the run-and-parse steps out of the existing test into a static inventory() helper, so several tests can produce the Document the same way. The new test writes a small MOF file with a CIM_TapeDrive and a CIM_FCPort. Each is tied to an existing system (library1 and host1) through CIM_SystemDevice, and neither has a physical package. The test compiles the file with MOFComp using -l and -n root/cimv2 and expects a return code of 0. It then checks with XPath that exactly one TAPEDRIVE with KEY library1-drive2 has no PHYSICAL child. It also checks that exactly one HBA without a KEY contains a PORT with KEY host1-hba1-port0. Together these confirm the devices are listed and that the missing parts are left out, not faked.

These instances stay in the shared repository, so the original test's counts might depend on the order tests run in. Its HBA port count filters on HBA[PRODUCT], and the new HBA has no product, so that count should hold. The system counts rely on systems that already exist. Still, I want to check the remaining assertions for order sensitivity.

Finally, I add a test for EventList. It builds a list through EventList.factory with a DocumentBuilder and creates a Test_ProcessIndication instance from the client's class. It sets Message to "hello", adds the instance, and asserts that size is 1 and that getValue(0, "MESSAGE") returns "hello". This pins down that added instances are indexed and readable under the upper-cased property name.